The secondary-action click listener no longer lines up with the classes it drives. The search activity's binding, the dialogs' static fields, the options dialog's callback field and the app-selection adapter's list field now carry different names. The listener also closes dialogs through an unclear two-flag call instead of the ordinary dismiss. It should work against the current names and close each dialog the normal way, with no change in behaviour. The same sweep is happening in the sibling click listeners, and this one has to stay consistent with them.

Today each dialog branch casts `target` and reads a static int from the target class: `UNUSED_INT`, `STATE_IDLE` or `DEFAULT_CODE`. Nothing uses that int. The confirmation, notification-options and app-selection branches close their dialog with `P(false, false)`. That name is unclear, but it is probably the plain dismissal path. The options branch then calls `pendingResult.j()` when `pendingResult` is set. The app-selection branch passes `adapter.selectedApps` to `listener.onAppsChanged`. The search branch clears `activity.binding.searchInput`.

Those members now go by other names. The search field is `etSearch`. Each class exposes `$stable` in place of the old static. The options dialog holds a `callback` that is invoked. The adapter's list is `selectedPackages`. I need to follow those names here, and I want to replace every `P(false, false)` with `dismiss()` so the intent is readable. The sibling listeners are getting the same treatment, so matching them keeps all three consistent. I could delete the dead static reads, but the sibling files keep them as `$stable` reads. I'll do the same to keep the edit a pure rename.

Ordering has to stay as it is. Every dismissing branch closes the dialog first and then calls its listener or callback, and only when that is non-null. The input-dialog branch in case 4 still does not close the dialog, and its listener still gets the raw field text, which may be empty. In the app-selection branch the adapter's own list instance is handed over, not a copy, and that also stays. The comments mentioning `pendingResult` and `selectedApps` need the new names too, or they will mislead.

Anything else that still references the old field names, `P(...)` or `j()` on these dialogs needs a look; most of that is probably covered by the other listener edits. For tests I'd check several things. Each dismissing branch closes the dialog before its callback fires. A null listener or callback is skipped without error. The search branch empties `etSearch`. The app-selection listener receives the same `selectedPackages` instance the adapter holds. Case 4 leaves the dialog open.